The app's networking setup class no longer builds against the current network library and the reworked application-state cache. The request-listener type it imports has a new name, the debug log delegate has to be attached differently, and the server session is now read as a property of the cache. Its connection observer can also fail when notified without a payload. Java code that fetches the shared networking instance through the companion must keep working. The goal is for the app to compile and connect as before, with debug request logging still on in debug builds.

Today the class imports `RequestListener` from the network listener package, registers `networkLogDelegate` with `addRequestListener` when `DebugConfig.isDebugEnabled` is set, and builds the `x-access-token` header from `ApplicationStateCache.getServerSession()`. The listener interface is now `NetworkListener`, and `serverSession` is a Kotlin property on the cache object. I import `NetworkListener` under the alias `RequestListener`, so every other use in the file keeps its name, and I attach the delegate with `setListener`. I still need to confirm that `networkLogDelegate` implements the new interface. `addRequestListener` probably remains on the client for `RequestHandler` pushes, so I leave those other callers alone.

`update(observable, data: Any)` implements `java.util.Observer`, whose payload is a platform `Object` and can be null when `notifyObservers()` is called with no argument. With a non-null `Any`, Kotlin's parameter check throws before the body runs. Making it `Any?` is enough, because the body only compares `observable` against `networkClient.connectionObservable` and never reads `data`.

The companion's `var instance` gives Java a getter named `getInstance()`. I want that name to stay as an explicit function, so I move the property getter to `instance` with `@get:JvmName`, which avoids a JVM signature clash. Java callers still reach it through `Companion` because nothing here is `@JvmStatic`, and Kotlin callers keep using the property. Tests should check that the connection headers carry the session's access token, or an empty string when it is null, that the observer tolerates a null payload and still posts `ProfileEvents.Reset`, and that the debug delegate receives request traffic.